Shared helpers such as list-result mapping, view inflation and visibility, rounding, awaiting and zipping are all reached through a holder named after certificate-transparency interceptor building. The name misleads readers. Call sites across the app should go through a holder whose name reflects view, Rx and data helpers, and behave exactly as before.

Right now MemberNoteApiRequester fetches notes through coachApiClient.clubMemberNoteApi.getNotes, relying on memberId!! to throw before any request if it is null. It then passes the response and mapper to CTInterceptorBuilderExtKt.mapListResult. The holder's name points at certificate transparency, but its members are generic helpers used across many unrelated modules: mapListResult, zipAll, inflate, visible, roundToDecimals, addNavigationBarMargin, await, runQuery and mapToEntities. I want these helpers reached through ViewRxDataHelpers in the same package instead. I am only renaming the holder and leaving call signatures alone, so I am not splitting the helpers into separate holders.

The rename reaches every importer, including the member-level imports of runQuery and mapToEntities, and probably more files than this one, so I need a project-wide search for leftover CTInterceptorBuilderExtKt references. In this file the import and the single mapListResult call change. The memberId!! behaviour and the mapper stay as they are. A test should check that getNotes results still map to the same MemberNote list.